Several of our in-app web screens, including the lucky-draw page, each carry their own copy of two small pieces of logic. One checks whether the page currently shown is still on the same host as the URL the screen was opened with. The other asks the user, in a dialog, whether a web page may read their location. The copies are identical, so any fix or wording change has to be made in several places and can easily drift. We want one shared version of each that all these screens use, with behaviour exactly as it is now.

In LuckDrawActivity, isTrustedPage reads the "webUrl" extra from the intent and compares it with currentPageUrl. It returns false if either is empty, parses both with Uri, and returns true only when the start URL has a non-null host that equals the page's host, ignoring case. onGeolocationPermissionsShowPrompt builds an AlertDialog that shows the origin followed by " 请求获取您的位置信息", with "允许" and "拒绝" buttons. These buttons call callback.invoke(origin, true, false) or callback.invoke(origin, false, false). The dialog cannot be cancelled, and after showing it the method still calls super. ShopWebActivity has the same code, HaveTopbarWebActivity has the same host check, and PintuanWuliuSearchActivity has the same dialog.

I am moving both into a small static helper class in the manager package, WebPageManager, next to the other managers. isOnStartHost takes the start URL and the page URL as plain strings, so each activity still decides where they come from. askForLocation takes the Activity, the origin and the callback. I considered a shared base web activity, but while three of these screens extend BaseMvpAppActivity with the same type parameters, PintuanWuliuSearchActivity uses it raw, so a helper is the smaller move. The bodies stay exactly as they are, including the super call that follows the dialog in each activity. The AlertDialog and DialogInterface imports go from LuckDrawActivity. I still need to check whether TextUtils and Uri are used elsewhere in the file before dropping those imports.

A test should pin down the host check. It should be true for the same host in a different case and false when either URL is empty. It should be false when the start URL has no host and false for a different host. For the dialog, a test should check that it cannot be cancelled, that "允许" grants the origin without retaining the choice, and that "拒绝" denies it.